The model classes use Gson's SerializedName with a parameter named `a`, and they call Guava's Objects through methods named `a`. Neither library exposes those names, so the classes do not compile against the real libraries. Game should use the real annotation attributes and the real Guava methods so it builds, while keeping the same JSON keys and equality.

Game maps each field to a JSON key through SerializedName(a = "..."). Gson's annotation calls that attribute `value`, and `alternate` is the optional second one. equals and hashCode call Objects.a, but Guava's methods are Objects.equal and Objects.hashCode. The intent is still clear. Equality compares only id, and the hash is built from id alone. The fix is to use the library's real names and keep every key string and the id-based semantics exactly as they are. I write value = "..." explicitly to match how most model classes read. The shorthand SerializedName("...") would also work, and some classes use it.

The same unclear names appear across other models. User has an alternate key that needs `alternate`, not `b`. Friend calls RealmObjectProxy.c(), which should become realm$injectObjectContext(). So this is a project-wide rename, and the remaining files still need a look. A test should parse JSON containing "_id", "androidPackageName", "bundle" and the other keys into Game. It should also check that two Games with the same id are equal and have the same hash.